When no version of a game is installed, VersionUtils.isNewVersion reports any non-empty version as "newer". An uninstalled game then looks like it has an update, which is misleading. With an empty current version it should answer false, because there is nothing to compare against.

Right now isNewVersion's first guard returns false only when newVersion is empty. If curVersion is empty, it short-circuits to true. So "not installed" and "update available" get mixed up, and callers asking whether to offer an update would do so for games that aren't installed at all. The fix is to treat an empty curVersion the same way as an empty newVersion: return false before any splitting or segment comparison. That fits in one combined guard, and the Javadoc has to drop the old promise and say that an empty current version has nothing to compare.

I'd rather not special-case this in callers, because the utility's contract is what's wrong. Callers that relied on the old true result to detect "not installed" probably need a look. TextUtils.isEmpty does not catch whitespace-only strings, which then fall through to trim and split as before. A test should check that an empty or null curVersion gives false, that an empty newVersion gives false, and that ordinary comparisons like 1.10 vs 1.9 and 1.2 vs 1.2.0 still behave.